The font class names its vertical measurements as widths. getMaxWidth and getCharWidth actually feed vertical layout in menus, pause panels, scroll steps and board panels, and setColor takes a parameter called "red". The misleading names invite layout bugs, so the API should say plainly that these values are heights.

Most callers use getCharWidth('A') or getCharWidth('a') as a row height. That covers menu item spacing, pause-menu panel height, scroll offsets and the Tic-Tac-Toe panel height. getMaxWidth("AI") is used to center text vertically inside a panel. Behind them, FontRenderer.measureWidth takes the largest per-character value from getCharWidth, and measureChar returns that per-character value. So this is naming, not arithmetic. I'll rename the pair to getMaxHeight/getCharHeight and the renderer helpers to measureMaxHeight/measureCharHeight. I'll keep the bodies as they are, including the empty or blank-string fallback to lineHeight and the zero returned for '^'. getCharAdvance stays, because it really is horizontal and SudokuScreen uses it for fw. I'm choosing renames over a separate height API so that no two names can drift apart.

Every caller of the old names has to move to the new ones: the item lists, TicTacToeScreen, Screen, ScrollPanel, MenuList and SudokuScreen. Other files probably call them too and still need a check. While I'm in setColor I'll name the parameter color and assign through this.color. I'll also drop the unused ll local in the drawing loop. Any test should confirm that the measured values and layout positions are unchanged.